The average color comes out wrong for large images. Once a picture has enough pixels, the running color and alpha totals overflow and the result is garbage, often a color that is not in the image at all. The average should be correct for any realistic image size, while empty and fully transparent inputs still give 0.

In computeAverageColor, the totals a, r, g, b and alphaSum are plain ints built up over every pixel. The channel totals are divided by alphaSum, so each pixel probably adds its channel value weighted by its alpha. That can be up to 255 times 255 per pixel, so r, g and b pass the int limit after a few tens of thousands of opaque pixels, which is a modest image. The unsigned shift already keeps each alpha in 0..255, so the only problem is the width of the totals.

I'll make all five accumulators and both denominators long. The Math.max floors keep working: alphaSum against 1 uses the long overload, and pixels.length against 1 widens to long. Each quotient is at most 255, so casting it back to int before packing with the shifts is lossless, and averageColor is assembled the same way. A double would also avoid overflow, but it brings rounding and needs no more range than long provides. Tests should check that a large single-color opaque array (millions of pixels) averages to exactly that color, and that empty and all-transparent arrays still give 0.